The logging interface in package `unnamed` is called `Logger2`. The trailing "2" is noise, and it makes call sites across the app look like a second or temporary logger. We want it named plainly `Logger` everywhere it is used. Logging behaviour and output must stay exactly as they are.

In this fragment, the recording upload path logs the record file path and whether it exists through `Logger2.log`, imported from `unnamed.Logger2`. The same type is used all over the codebase: Kotlin objects, Java classes, and `LogcatLogger`, which implements it. The rename is purely about the name. Every method the code calls on it (`log`, `info`, `debug`, `warn`, `error`, `logWithTag`, `logPageState`) keeps its signature and arguments. So this file only needs its import and its two call sites switched to `Logger`.

Adding a `Logger` alias while keeping `Logger2` would leave two names for one thing, so a full rename is cleaner. The risk is a clash with another `Logger`, such as java.util.logging or one from a library. Any file that imports both would need a look, and this file's imports probably don't pull in another. A build of every module is the real test, because a missed reference simply fails to compile. Log output, including these Chinese debug strings, should come out unchanged.